The favorites code opens its shared-preferences file with a bare literal 0 as the mode argument, with a trailing comment explaining that 0 means private mode. The same magic number appears three times in the application class and again in the favorites tests. The mode should be stated by its Android name so readers don't have to rely on comments, with no change in behaviour.

In the application class, findFavoriteList, addValueToSettings and removeValueFromSettings each call getSharedPreferences(MyApplication.FAV_NAME, 0), and each carries the comment "0 - for private mode". The literal works because MODE_PRIVATE is 0, but it is unreadable without the comment and invites copy-paste drift. Since the class extends Application, it inherits MODE_PRIVATE from Context, so I can write it unqualified and drop the comment. The value passed is identical, so preference storage, key lookup and the loops over settings.getAll() behave exactly as before.

I considered a shared helper that returns the favorites preferences, which would remove the repetition too. That is a larger restructuring than this cleanup needs, so I'm keeping the three call sites. The tests in FavoritesTest call getSharedPreferences with 0 as well. Outside Context they need Context.MODE_PRIVATE and a new android.content.Context import. The existing assertions are enough: that key "2" is present after clicking BestOfView, and that two entries are stored after a duplicate add. They pin down that the same file is still read and written.